The step-control helpers on GetDeviceSubTypeManager and IdentifyManager have names that do not match what they do. failCurrentStep, for example, probably does more than just fail the step, and the two managers use different names for the same ideas. Callbacks like the write-device-ID one are hard to follow as a result. The helpers should get clear names that are shared by both managers, and every caller should use them, with no change in behaviour.

Today the write-device-ID callback handles error 4032 by calling setCurrentStep with WRITE_DEVICE_ID and then failCurrentStep with a new 4034 error. On success it writes response.mDeviceID onto the device that the find step stored, sets the step to GET_AO_INFORMATION and calls runCurrentStep. The code is correct, but the helper names get in the way. "failCurrentStep" hides that the manager probably retries the step before giving up. "setCurrentStep" is longer than it needs to be. The sibling helpers (completeWithDevice, getTag, failIdentification) use different words in the two managers. I want one name per concept, one that says what the call does, and the same name in both managers.

I could keep the old names as thin aliases, but these are internal static accessors, so I'll rename them outright and update every call site in the same pass. That means the find-device, A0-information and write-device-ID callbacks for both managers, plus any other callers; I still need to search for those. Nothing in the logic should move. In this callback, the 4032-to-4034 mapping against WRITE_DEVICE_ID stays, and so does the rule that only 4032 goes down that path. The success path keeps its order: set the device ID, move to GET_AO_INFORMATION, then run the step. A test should check that a 4032 error reaches the failure path as 4034 on WRITE_DEVICE_ID, and that success stores the ID and advances to GET_AO_INFORMATION. The build itself will catch any caller I miss.